The full-screen playback activity is hard to read and easy to break. Dialog ids, playback state bits, the finish action, and overlay colours are written as bare numbers, and the comments exist only to explain what those numbers mean. Several local variables have misleading or unclear names, such as a "toDelete" that actually holds a file size. I want this code to say what it means, so that nobody has to remember the numeric values to follow it, and without changing how the activity behaves.

Today the activity reads the playback state with raw masks. onStateChange tests toggled against 0xa, then tests state against 0x2 and 0x8 to choose between the no-songs and empty-queue overlays. The progress tick checks mState against 0x1. The overlay click handler tests 0x8 and calls setFinishAction(4). The mode chooser is opened with showDialog(1), and a comment says 1 stands for CHOICE_MASTER_SLAVE. Every one of these needs a comment to decode it, and if the value of a bit in PlaybackService ever moves, this activity silently diverges.

The cause is that the code bypasses names that should already exist. CHOICE_MASTER_SLAVE is declared right here, yet two call sites use the literal 1. For the state bits, I'll use PlaybackService's FLAG_PLAYING, FLAG_NO_MEDIA and FLAG_EMPTY_QUEUE, and FINISH_RANDOM for the finish action. That only preserves behaviour if those constants equal 0x1, 0x2, 0x8 and 4, so I still need to open PlaybackService and confirm each value before trusting the swap. The 0xa mask becomes FLAG_NO_MEDIA | FLAG_EMPTY_QUEUE. That keeps the existing rule that changes to the playing bit alone leave the overlay untouched, and the comment explaining that rule stays, minus the hex arithmetic.

I prefer naming the bits at their source over defining local aliases in the activity. Local copies would just be a second place to keep in sync, and the service owns these values. For the overlay colours, Color.BLUE and Color.WHITE are the platform's names for 0xff0000ff and 0xffffffff. Those are plain ARGB literals in this file, so the swap is visual-neutral. The file needs an import of android.graphics.Color, and I still need to check whether it is already there.

The renames are purely local. In the file-sending path, toDelete holds the value from instream.available() and is concatenated into the "3" header, so fileSize describes it. It stays 0 when the file cannot be opened, which the existing comment documents. In the SENDINGTOTAL case, commandEightAndTotal refers to a command number that no longer appears, because the command is "T". I'll rename it to commandAndTotal and rename its byte array to match. The unclear totalniTotal in RECEIVEDTOTAL feeds gs.setDuration, so songDurationTotal fits. The nam array that seeds the seven device-name slots becomes names. The two dialog builders assign builder.create() to a temporary only to return it, so I'll return it directly.

Nothing outside this file should need to change, provided the PlaybackService constants exist and are visible to the activity. The "3" header format, the "T" total format, the seven-slot layout and the dialog ids all stay the same. I also have to keep the stale-comment cleanup honest. The CHOICE_MASTER_SLAVE doc comment no longer needs to mention the literal 1, and the state-bits comment can drop the hex values while still listing playing, no songs and empty queue.

A test should pin down that behaviour is identical. Toggling only the playing bit must not touch the overlay. Toggling the no-media bit while it is set must show the no-songs message, and that must win over the empty-queue bit when both are set. Clearing both bits must hide the overlay. A click on the overlay must only act while the empty-queue bit is set, and it must request the random finish action. Declining Bluetooth and the menu item with id 1134 should both still open the master/slave chooser.